The HomeActivity tests check toasts and redirects but never check whether the screen actually closes. A rejected entry, a signed-out redirect to login, or tapping the exit control could leave a dead screen behind without any test noticing. The tests should confirm which paths finish the activity and which do not.

Today entryNeedsTheWelcomeExtraAndASignedInUser starts HomeActivity without the welcome extra and only checks the "Not Login Done" toast. It starts a signed-out user with "welcome" and only checks that no toast is shown and that the next intent targets LoginActivity. A regression where the activity shows the toast or launches login but stays open would still pass. So I want to assert isFinishing() on the start(null, true, null) result and on signedOut. For contrast, the plain start(null) path should not be finishing. That pins down that finishing depends on the entry conditions and is not simply always true. I'm assuming start(null) means a normal launch, which should be confirmed against the start helpers.

In the drawer test, after the id_1001 click closes the drawer, I'll click id_1370 and assert the activity is finishing. That view is probably an exit or close control, though the id name alone doesn't say so. Only tests change. They should fix the finishing state itself, not just the toasts or intents.